Several shared classes have moved to new packages: the fragment base classes BaseFragment and BaseDialogFragment, the analytics helper EventCollector, and NotImplementionException. This file and many others still import them from their old locations, so they no longer compile. Their imports need to point at the new packages so the project builds again.

Right now this file imports NotImplementionException and EventCollector from under com.allalix.fudao.common, and BaseFragment and BaseDialogFragment from com.allalix.fudaobase.mvp. Those classes have moved. The exception and the collector now sit directly under com.allalix.fudao, and the base fragments are under com.allalix.hfs.fudao.mvp. Because the old paths no longer resolve, the file breaks. I only need to repoint those four imports. The simple names stay the same, so no call sites in the body have to change. BossLogCollector, EyeProtectManager and the fudaoutil extensions keep their current imports.

This is one part of a wider migration. Other modules need the same import fixes, and some also need BossLogCollector calls renamed to logEvent. SimpleDefaultView has moved too. SwipeRefreshDelegate probably still lives in fudaobase.mvp, so I leave it where it is. I should also check whether this file calls BossLogCollector.collect or onEvent anywhere. A successful full compile is the real check here.